The story camera's click listener no longer fits the story camera screen it drives. It refers to fields by names the screen does not use for the timer tick, the output file and the front/back camera choice. It also builds and starts recordings through helper types and calls whose meaning is unclear. The buttons should work with that screen: cancel, record and stop, flip, retake, and use. Recording should go through the standard CameraX video API, keep the 62914560-byte file size limit, and return the same result extras. This keeps story capture working and readable.

Today the listener switches on an action code. Case 0 sets `closing` first, so the start branch refuses a new take. It then removes `progressRunnable` from the handler and either closes the active recording or resets the recorder before cancelling. Case 1 names a file in the camera directory with a millisecond timestamp. It then builds options through `n6.c_2`, reaches into its builder to assign 62914560 to a field `P`, and starts the take by constructing a `d5.h` from the activity, `videoCapture.I()` and those options. It calls `v` with an executor from `b3.d_2.h(activity)` and a `CameraResultHandler` of kind 1. What those types do is unclear from their names.

The story camera activity exposes `VideoCapture<Recorder> videoCapture`, `Recording activeRecording` and `File videoFile`. Its tick runnable is `progressTick` and its camera flag is `useFrontCamera`. The listener's references to `progressRunnable`, `outputFile` and `frontCamera` do not match it. The opaque calls also do not line up with the real `VideoCapture` API, so the listener has to be rewritten against what the screen actually holds.

I'll build the options with `FileOutputOptions.Builder(videoFile).setFileSizeLimit(62914560L).build()` instead of assigning an internal field. Then I'll start the take with `videoCapture.getOutput().prepareRecording(activity, options).start(ContextCompat.getMainExecutor(activity), handler)`. I could keep some wrapper layer around these calls. But the public builder states the limit plainly, and the updated `ClickDispatcher` already uses the same `FileOutputOptions`, `prepareRecording` and `ContextCompat.getMainExecutor` path for its own capture. I don't enable audio on the pending recording. That matches the activity's description of a silent take over the still-playing track.

The guards have to stay intact. Closing sets `closing` before anything else. A start failure is still caught, with the record button disabled and the secondary controls hidden only after a successful start. Flipping stays blocked while `recording`, `finalizing` or `reviewing`, and it toggles `useFrontCamera` before calling `bindCamera()`. Accept requires `reviewing`, a non-null `videoFile` and an existing file. It returns "uri" as the absolute path, "startDelayMs" as `recordingStartedAt - trackStartedAt` clamped at 0 by `Math.max(0L, …)`, and "durationMs". `CameraResultHandler` kind 1 probably needs a look to confirm it reads `videoFile` and handles the finalize event from the new `Recording`.

A test should cover several things. Starting a take passes a file size limit of 62914560 and uses the main executor. Cancel while idle resets the recorder, and cancel while recording closes the `Recording`, with `progressTick` removed in both cases. Flipping is ignored in the three blocked states. Accept returns RESULT_OK with the three extras and the clamped delay, for example 3 500 for a track start at 1 000 and a recording start at 4 500.